The loan upsert validation no longer builds. The bank's loan validation regex is now read as a property rather than fetched through a getter. The empty-string validator's parameters have also been renamed. This validator needs to compile again without any change in how loan numbers are checked.

Right now LannoRaUpsertValidationImpl calls getLoanValidationRegex() on MobileApplication.currentBank and passes named arguments value and typeParam to emptyOrNullStringValidation.validate. Both call sites no longer match their APIs. The bank probably exposes loanValidationRegex as a property now, and validate apparently takes input and keyWord. Named arguments that don't match fail at compile time, so renaming the arguments is one fix. Reordering them positionally would hide the mismatch and could swap the parameters silently.

I keep the logic exactly as it is. The safe calls still give null when there is no current bank or no regex, and only an explicit mismatch fails. The trimmed loan number and EMPTY_LOAN_NAME still go to the empty check, which still runs after the format and duplicate checks. I should confirm that keyWord really takes the same constant typeParam used to take. A test should pin down that a blank number that fails the regex still reports the format message first.